On the pay-order screen, the check for whether WeChat or Alipay is installed runs through a helper from an external tools library, `AppInfo`. App-presence checks should go through one project-owned helper instead, whose notes say that from Android 11 on the target packages must be declared in the manifest's queries element. The payment behaviour must stay the same.

Today PayOrderActivity calls `AppInfo.isAppInstalled` twice. The first call checks "com.tencent.mm" when ivWechat is selected, and only then sets payType "21". The second checks "com.eg.android.AlipayGphone" in the Alipay branch, which sets payType "22" and shows the "您未安装支付宝" toast if the app is missing. I want every app-presence check in the project to go through a single utility of our own. That utility wraps blankj's `AppUtils.isAppInstalled` and records the Android 11 package-visibility caveat in one place. Without a matching queries entry, the check returns false even when the app is installed. Another option is to call `AppUtils` directly from each activity, but that scatters the caveat across the code.

In this file, the change is only the import and the two call sites. The branch logic, payType values and toasts stay as they are. Other callers of `AppInfo` probably need the same switch. Someone also has to confirm that the manifest's queries list includes both payment packages. A test should pin down that on Android 11 and later, with the apps installed, WeChat still takes the "21" path and Alipay shows no toast.